The shift request comparator names its two parameters `p0` and `p1`, which makes its tie-breaking logic harder to read than it needs to be. Please give them descriptive names so the ordering by shift date, request type rank and start time is clear at a glance. Sorting behaviour must not change.

Right now `compare` orders by `shiftDateSkey`, putting a default `ESSNorsalinShiftRequestData` in place of a null entry. On a tie it compares `presenter.requestTypeRank` of each side when the request types differ, and `startTime` otherwise. The logic is fine to read structurally, but `p0` and `p1` appear in every branch, and it is easy to lose track of which side is which. Renaming them to `first` and `second` fixes that without touching any expression.

I am keeping this purely a rename: same elvis defaults, same `!!` on the tie branch, same `compareValues` calls. Whether the tie branch's `!!` can throw after a null was defaulted is a separate concern that still needs a look, and I don't want it mixed into a readability change. Callers reach this through the `Comparator` interface, so they probably pass arguments by position and are unaffected, but a quick search for named-argument calls is worthwhile. Existing sorting tests should pass unchanged. Any test that exists should check date order first, then rank when types differ, then start time.